The DTO-to-domain mappers clean server image links in inconsistent ways. Some use resolveImageUrl, others normalize or cleanProfile. Domain field names also drift between models. Every server link should be cleaned the same way before it is loaded, trimmed with inner spaces escaped. Domain properties should have consistent, descriptive names, so that the mappers read uniformly and links load reliably.

Right now TrendingCauseDto.toDomain runs resolveImageUrl on spotImage, thumbnail and heroImage when they are present, and falls back to an empty string otherwise. Sibling DTOs do the same job with normalize or cleanProfile, so the same kind of link goes through different code depending on where it arrives. I am putting one UrlSanitizer.sanitize in place of all of these. It trims the string and replaces spaces with %20. I call it through let on nullable values, so null still becomes "" and sanitize only ever gets a real string. I am not touching the null-handling pattern itself. An empty string passes through unchanged, and a string of only blanks becomes empty after the trim.

TrendingCause's domain fields are being renamed: causeUuid becomes id and thumbnail becomes thumbnailImage. Because the arguments are named, any constructor or property use elsewhere needs updating. That is probably UI bindings and tests. A test should check that a padded URL with a space comes out trimmed and escaped, that a null image maps to "", and that id carries causeUuid.